The root-check dialog in RootCheckDialog builds its alert through a builder with unclear single-letter names and by writing a raw field directly, which makes it hard to read and maintain. It should use the standard named AlertDialog API and keep the same behaviour: a message, a close button that only closes, and the previous dialog dismissed first.

Today the method dismisses any existing dialog. It then creates a builder of an oddly named type, c.b.c.e_2.a, with the AlertDialogTheme style, and puts the message string straight into builder.a.f. It attaches the close label through d(...) with a null listener and stores the result of h() in this.dialog. From how the other dialogs in the project are being converted, d looks like the positive-button setter and h like show. So I can swap in androidx AlertDialog.Builder with setMessage, setPositiveButton(R.string.close, null) and show(), and the behaviour stays the same. I use show() rather than create() because the old call both built and displayed the dialog, and the field must still hold that dialog.

The AlertDialog import is needed. ErrorDialogHelper, AlertDialogFragment, LocationSettingsRunnable, AccountPermissionActivity and SmsAuthPresenterImpl get the same treatment. A test should check that the dialog is showing, that its message matches the string and its theme is AlertDialogTheme, and that tapping close only dismisses it.